The command integration tests, among them the token policy, offline policy, trusted user group and remote principal suites, each carry the same copy of server bootstrap code. That code picks a free adjudicator port, points the database at an in-memory H2 URL, loads the Spring server context, creates the "SystemDomain" security domain, and clears the system properties on shutdown. Each suite also has its own private helper that runs a command as the system principal. Any change to how the test server starts has to be made in every suite by hand. Setup, teardown and running commands as system should live in one shared place that all these tests use.

Right now TokenPolicyCommandsTest's @BeforeClass opens a ServerSocket on port 0 to find a free port and puts it in "authmgr.adjudicator.port". It sets "authmgr.db.url" to an in-memory H2 URL named after the suite ("tokenpolicytest", with DB_CLOSE_DELAY=-1). It then builds a ClassPathXmlApplicationContext from "authmgr-server.xml" and adds a SecurityDomain called "SystemDomain" through the SecurityDomainAdministration bean, keeping its typed GUID as the realm. @AfterClass closes the context and clears both properties. A private run method wraps command.execute() in SecurityContext.doAsSystem with an anonymous PrivilegedExceptionAction. RemotePrincipalCommandsTest, TrustedUserGroupCommandsTest and OfflineAuthnPolicyCommandsTest repeat the same pattern almost exactly. The only differences are the database name and, in the remote principal suite, an extra Trust it creates.

The fix is one shared fixture in com.rsa.authmgr. It gets a start(dbName) method that does the port selection, sets the properties and loads the context. A systemRealm(context) method returns the added SystemDomain, so callers can still call getTypedGuid() on it. A stop(context) method closes the context and clears the properties, and a static runAsSystem(command) does the doAsSystem wrapping. I keep the database name as a parameter so each suite still gets its own in-memory database and suites cannot share state. systemRealm returns the domain itself, not just its GUID. That lets a suite that needs more of the domain use it, and the current callers just take the typed GUID. Anything suite-specific, like the Trust setup, stays in its own test after the shared start call.

I could instead have made an abstract base class with @BeforeClass and @AfterClass. But JUnit 4 static lifecycle methods don't get the per-suite database name in cleanly, and the tests keep static context and realm fields anyway. Static helpers with a static import of runAsSystem keep each test readable and leave the @BeforeClass/@AfterClass structure where it is. A JUnit rule was another option, but it means more machinery than this needs.

Some details must carry over exactly. The port has to be found and the socket closed before the context is built, as it is now. stop must clear both properties even though each suite sets them again. runAsSystem has to let command exceptions through without wrapping them. policyWithoutNameRefused expects InvalidArgumentException to come straight out, and the trusted group test catches DataNotFoundException after deletion. I need to check how doAsSystem passes on checked exceptions. The old helper's behavior is what counts, so the new one should act the same. The parameter type should stay TargetableCommand, since every command these suites pass in was accepted under that type.

After the change, the unused imports go away: SecurityDomain, SecurityDomainAdministration, SecurityContext, ServerSocket and PrivilegedExceptionAction. ClassPathXmlApplicationContext is probably still used for the static field type, so I need to confirm that before removing it. There's no new test to write. Proof is that every migrated suite runs with the same results as before, including the expected-exception cases, and that the system properties are cleared after each class so the next suite starts clean.